The live scoring test always selects the run-out end explicitly, including when the striker is the one out. This leaves untested whether the run-out dialog defaults to the striker's end when the scorer picks neither end. That default is what scorers rely on in the common case, so a test should cover it.

In the wicket sequence of LiveScoringTest, the first run out calls s.ball(WICKET, TYPE, RUN_OUT, R.id.runout_strike_radio) and then checks that the screen shows 0/2 with "Select Batsman" in the striker slot. The later run out selects R.id.runout_nonstrike_radio. Both choices are explicit, so nothing exercises the dialog's default. I can drop the explicit striker click on the first run out and keep the same screen assertion. That way the test checks that with no selection the striker is dismissed, which is probably the radio group's initial checked state.

I'm changing the existing call rather than adding a separate case. The expected screen stays the same, and the non-striker case right after it still covers the explicit choice. I'll leave a short comment saying the striker's end is assumed unless the other end is chosen. If the dialog doesn't actually preselect the striker radio, this test fails, and that is the point: the failure flags a missing default.